When the battle axe's boomerang throw turns around, the movement on that turning tick seems to count hits against the wrong direction. A target can then be struck again right at the turn, or miss its return hit. Each tick's movement should count hits against the direction the axe was travelling when that tick began.

In tickBoomerang, the call to moveAndSlice picks its hit set with `returning ? returnHits : outboundHits`, and it reads that flag at the end of the method. The code in between handles both phases. When returning is set, a null owner discards the axe. The outbound branch probably flips returning once the axe reaches its turning point. If it does, the movement on that tick is recorded in returnHits even though the axe was still going outward when the tick started. An entity already in outboundHits could be hit a second time at the turn, and it would then be missing its hit on the real way back.

My fix is to choose the set once, at the top of the method, into a local phaseHits, and pass that to moveAndSlice. A second flag to remember the earlier state would be clumsier. The comment about one hit per direction stays true. A test should throw the axe past an entity near the turning point and check that it takes exactly one outbound hit and one return hit.